Tapping a Smart native ad gives no single, consistent way to follow the ad's click URL. Callers should open an ad's click URL through the deep link resolver, in the app when the ad says to open inside and otherwise as a normal link.

The deep link resolver already has openFromUri, which takes a Context, a Uri and a fromVerifiedUrl flag and hands them to openUri. Native ad callers probably each have to parse the click URL themselves and decide what to pass for that flag. The ad response already knows both things, through getClickUrl and openInside. I'll add a small helper on DeepLinkResolver that takes a SmartNativeAdResponse, parses its click URL and passes openInside as the flag to openFromUri. Doing it here rather than in each ad view keeps the routing rules in one place.

Mapping openInside onto fromVerifiedUrl assumes that "verified" is what makes openUri keep the link inside the app. I still need to check that in openUri. A null or empty click URL would make Uri.parse throw or produce an empty Uri, so I should see how the response fills that field. Tests should check both values of openInside reach openUri unchanged.